In system recall messages, the "re-edit" name text has two problems. A recycled view can keep the stale visibility of a previous item when it binds a message without recall content. The follow-up refresh also fires a fixed 30 seconds after binding, not when the edit window actually closes. Both should follow the real state.

When a recall notice has no recall content, the method returns early. nameText's visibility is then never touched, so a view holder reused from an editable recall message can still show the edit affordance. I reset nameText to GONE right before the hasRecallContent check. That way the early return leaves it hidden, and the later branch sets it VISIBLE again only when the window is still open. Setting it on both paths is the probably more robust choice versus resetting in every early-return branch.

The delayed message to MessageFlowWidget.messageHandler uses a constant 30000 ms. The window actually ends at editEndTime + 30000. A message bound partway through its window would keep showing the affordance too long. I compute the delay as editEndTime + 30000 minus now. Inside that branch the current time is less than editEndTime + 30000, so the delay is positive apart from a tiny clock drift between the two calls. A test should check that rebinding an old message hides nameText and that the posted delay equals the remaining window.